On the instrument details screen, the market schedule countdown misbehaves once the schedule is updated more than once. Each update starts a new countdown while the earlier one keeps running. The label then flickers between values or shows a stale countdown for a state the market is no longer in. Only the countdown for the latest schedule update should be running and shown.

When a schedule update arrives, the handler first clears the schedule fragment with removeFragmentById(R.id.marketScheduleContainer) so that a closed market does not stack fragments. It then builds the open/close prefix. When the remaining time is below one day, it launches a coroutine in lifecycleScope that collects CountdownTimer.start(seconds) and updates the label. That coroutine is tied only to the activity's lifetime. Nothing stops it when the next update comes in, so the timers pile up and all write to the same view. The fragment gets reset on every update, but the countdown never does.

I'll keep a reference to the launched Job in a field and cancel it at the same point where the fragment is cleared, before the new state is decided. That way, cancelling covers every later branch. This matters when the market switches between open and closed, or when the remaining time grows past one day and no new countdown should start. The old timer must still stop in those cases. Cancelling a null or already finished job is harmless, and the lifecycleScope tie-in for destruction stays. A test should deliver two schedule updates in a row and check that only the second countdown's values reach the label. It should also check that an update that starts no countdown leaves no earlier timer writing to the label.